When a player buys something from the cash shop with a full inventory, the purchase is charged but the item is lost. This happens both from the shop GUI and from /cash buy with a number. Whatever does not fit should land on the ground at the player's feet.

Both purchase paths in Main build the ItemStack, apply meta and enchantments, and then call p.getInventory().addItem. They ignore the map of leftovers that the call returns. When every slot is taken, the stack goes nowhere. The buy path still sends the itembuy message, and the second path still updates the player's entry in getPlayers(), so the player pays and gets nothing. I loop over the values of the returned map and call p.getWorld().dropItem at p.getLocation() for each one. This keeps normal insertion and stacking as they are and only handles the remainder. I prefer this to checking for free space first and refusing the sale, which would change the shop's behaviour for players who expect to be served.

The test fills Steve's inventory with 36 "give Steve 1" commands and gives him 150 cash. It then checks the drop message in two cases. With the GUI, a click on slot 0 should drop 276:0 "§bCash Sword". With gui disabled in config.yml, "/cash buy 1" should drop 261:0 "§bCash Bow". Both should drop at 0.5, 64.0, 0.5.